Several composable screens emit their column and row layout nodes by pulling the node constructor and the property setters from fields named only `ch0.b`, `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d`. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing that holder. The emission code should instead refer to Compose UI's own node companion accessors, so every call says what it sets and rests on the library's public API. Rendering, node reuse and the order in which properties are applied must not change.

Each layout block in this class follows the same pattern. It reads the current composition local map and materializes the modifier through `hd5.d`. It then calls `startReusableNode`, and either creates a node from a factory while the composer is inserting or reuses the existing one. After that it applies four properties in order: measure policy, local map, composite key hash and modifier. The key hash goes through `StringUtil.p` only when the composer is inserting or the remembered value differs from `keyHash`. Every one of these steps gets its function object from a field on `ch0`, and what those fields are is unclear from the name alone.

I can work out what each field is from the first block, which binds them to named locals. `ch0.b` is `nodeFactory`, `ch0.f` is `setMeasurePolicy`, `ch0.e` is `setLocalMap`, `ch0.g` is `setKeyHash` and `ch0.d` is `setModifier`. The other blocks pass the same fields inline to `zu5.c` with no names at all, so they read worse. These match the constructor and setter accessors on Compose UI's node companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and swap each field for the matching accessor in all four blocks here: the calendar title column, the weeks column, the kiosk PIN hint column and the password column.

The code suggests another option: give the `ch0` fields readable names in a local holder, as the kiosk PIN sheet does with its `ComposeUiNodeSetters`. I'd rather not. That still leaves a project-side copy of something the library already exposes, and a reader would have to check that the copy matches. Calling the companion directly makes each line say what it does. It also lines the code up with the other files being converted the same way, including the kiosk PIN sheet, which drops its local holder for the real companion.

The main risk is mixing up a mapping, and the local-map one needs the most care. The plain name `setLocalMap` has to become the resolved-composition-locals setter, and the key hash setter must stay the one passed into `StringUtil.p`. I'll keep the four calls in the same order and leave the insert-or-changed condition around the key hash exactly as it is. Node creation versus reuse stays the same. I'll leave the `dh0.e.getClass()` line before each block alone; it is probably just a class reference that has no effect, and changing it is outside this task.

Beyond this file, the same replacement is needed in the content switch, the scheduled reports card, the kiosk PIN sheet and probably other composables. Wherever `ch0` was imported by name, that import can go once no references remain. I still need to check whether anything else in this file uses `ch0`. Comments that describe the flow in terms of the `ch0` fields, like the ones in the content switch, probably need a look so they don't point at names the code no longer uses.

For tests, the code has to compile with the companion accessors. A UI test for each affected screen should confirm the layout tree is unchanged: the calendar title renders in its column, the weeks column shows loading for an empty list, the kiosk PIN hint shows with its style, and the password field appears under its label. A recomposition check that the columns are reused rather than recreated would confirm that the node factory and key hash handling still behave the same.